Some podcast list answers never show up in ArchiveAt_new or SearchAt. When a list entry wraps its channel in a "channels" element, or puts the channel fields straight on the entry, the entry is dropped. These layouts should be read as channels so those lists are not empty or missing items.

At the moment, the loop over the root's "list" entries looks only for a child tag named "channel". If that tag is missing, it silently skips the entry. So an entry shaped as "channels", or one that carries id, title, imageUrl and the rest directly, gives nothing. The list comes back short or empty, while totalCount is still read from the root.

My plan is to try "channel" first, then "channels", and otherwise hand the entry itself to channel(). Then every entry yields one item. I'm not adding a separate flat-entry parser, because channel() already reads the fields from whatever node it gets. Reusing it keeps the three layouts consistent. One edge case: an entry that is neither shape now becomes a mostly empty channel instead of being skipped, so I should check how channel() and the screens handle missing fields. I also need to update the class comment. Tests should cover each of the three layouts, and confirm that "channel" wins when both it and "channels" are present.